The agent info screen has two problems. When a saved record loads, both ID card sides count as supplied even if the server has no photo for one of them. When a fresh scan's upload fails, the earlier "supplied" state stays, so verify() lets the form through without a usable image. Also, after a successful save the screen opens the signature screen again instead of closing. Saving should return the user to where they came from.

Right now, when the record loads, blfanmian2 and blzhengmian2 are both set to true without checking anything. The comment above them claims that server records always have both photos, and that isn't guaranteed. If getIdFontPic() or getIdBackPic() comes back empty, verify() still treats that side as present. I'll set each flag from whether its own URL is non-empty, with TextUtils.isEmpty, and keep the front and back separate so a record with only one photo behaves correctly. The upload callbacks have the same gap: onFail is empty for both sides, so a failed upload leaves the old flag as it was. I'll set the flag for that side to false there. A true flag should mean a usable image actually exists, not just that a scan was attempted. I'm not touching the onSuccess paths or the stored server paths. The comment next to them says those paths stay in use until a new upload succeeds.

The save handler currently starts SignatureActivity again after the "保存成功" toast. The flow already went through signing before the save, so this loops the user back. Replacing it with finish() ends the screen. The existing screen test should check that the toast appears and that the activity is finishing. Ideally another case would load a record with one empty pic URL and check that verify() rejects it.